During sensor-log replay, a record whose "values" field is missing, empty or has a non-numeric entry makes a number-parsing error escape the handler instead of just dropping that record. A bad record should be skipped so replay continues with the next valid record.

Right now `SimulateDataProvider` reads "values" with `optString("values", "")`, splits it on commas and parses each piece into a float. When the field is absent, the default empty string splits into a single empty entry, and parsing that throws `NumberFormatException`. The same happens with any non-numeric entry. The surrounding try only catches `JSONException`, so the error escapes instead of being logged. The existing comment already notes this gap. `LocalizationHandler` has the same shape, with a try that only catches `JSONException`, so I'll widen its catch in the same way.

I could check each entry and skip just the bad ones, but that would build a shorter values array and pass on partial data. I'd rather widen the existing catch to cover `JSONException | NumberFormatException`. That drops the whole record through the path that already handles malformed JSON. I'll also update the comment. The test sends a record with no values and then a valid record with datetime 5000 and values "90.5,0,0". It should assert that after "started" exactly one heading event comes out: 90.5 at t 5000.